Provider accounts that log in are treated as ordinary customers. The login response's provider flag is thrown away. When the app is relaunched, the splash screen cannot send a provider to the admin-style main screen. The provider status should be remembered across launches, like the admin flag, and cleared on logout.

Preferences stores role flags as string values under fixed keys: is_admin, is_subscription, is_verified. Each has a static getter and setter. Nothing stores whether the user is a provider. LoginActivity can set Utils.isProvider for the current session, but SplashActivity only checks getPREF_Is_Admin() when choosing whether to start on Admin_MainActivity. So after a restart, a provider who is not an admin lands on MainActivity. I could hold the flag only in the Utils static, but that is lost when the process dies. The clean fix is to mirror the existing admin pair: an is_provider key with a getter and a setter.

Around that, LoginActivity must persist is_provider next to is_admin. SplashActivity should route to Admin_MainActivity when either flag is "1", and restore Utils.isProvider from the stored value. Logout probably clears preferences wholesale, so the new key should reset to "" too. The admin logout test should assert that. A restart test for a provider account would also be worth a look.